The bigfold_LayoutDefinition strategy, like many sibling strategy classes, declares local variables that nothing ever reads. They clutter the code and produce compiler and IDE warnings about unused locals. We want them gone with no change in behaviour, so the real logic is easier to follow.

In bigfold_LayoutDefinition_1_0, invoke pushes its context and declares left and right, which are used. It also declares unused0 and unused1, both set to null and never read. Inside the 2-tuple branch it declares unused2 next to lookupTerm and current and assigns it null once, but nothing ever reads it. The real work happens elsewhere. It checks that the term is a 2-tuple, then calls dr_lookup_all_rules_0_2 with a rebuilt pair carrying the Main.constCons72 annotations. None of that touches the dead locals, so I can delete their declarations and the lone null assignment outright.

I'm not renaming or reusing them for anything. Keeping the cleanup purely subtractive lowers the risk. The same pattern of dead init, cons, unused and s_cur locals shows up across the other bigfold, bagof and chain strategies, so I'll sweep those together. Nothing new needs a test. The existing tests should still pass unchanged, especially the 2-tuple check, the annotated lookup key, and the non-tuple input failing without a lookup.